AccountFragment has a few small readability problems. When the nickname field opens the soft keyboard, the code reaches the input-method service constant through an activity instance instead of through the class that defines it. Two local variables are also named confusingly. One carries a member-style "m" prefix even though it is a plain local. The other, a parsed JSON response, has the generic name "obj". This is a cleanup with no change in behaviour, so the fragment is easier to read and tools stop warning about static access through an instance.

When the user starts editing the nickname, the fragment gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static constant read through an instance. It works, but it misleads the reader and draws a lint warning. The constant is defined on Context, so I refer to it as Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is identical, so the keyboard still opens for mEditNickname exactly as before.

Two locals also mislead. In the phone-loading block, mCurrentPhone looks like a field because of the "m" prefix, even though mPhone is the real field beside it. I rename it storedPhone, since it holds what PreferenceUtils.getPhone returns. The existing rule stays the same: mPhone is only replaced when the stored value is non-null and non-empty, and exceptions are still swallowed. In the account-info response handling, obj is the JSONObject built from bean.getData().toString(). I rename it data to match its source.

The ID-card logic keeps its meaning under the new name. The flag is set to 1 when "idcard" is present and non-empty, to 0 when it is present and empty, and left unchanged when the key is absent. I keep every rename local to its block and check that neither new name collides with a field or another local in the same scope. There is nothing new for a test to cover. At most, existing behaviour could be pinned down: a stored empty phone leaves mPhone as it was, and the idcard flag follows the three cases above.